The note-save click handler for the exam screen is hard to read. The field holding the Question is called `note`, and the note text is held in a local called `input` that shadows the EditText field. The selected page is `view2`, and visibility is set with the bare number 8. Please clean up the naming and magic numbers so the code reads plainly, without changing behaviour. The paper screen's handler needs the same cleanup.

Today onClick reads the EditText once into a local named `input`, which shadows the field `this.input`. It posts the text through NoteActivity.postNote using `this.note.i` and saves it with AppDatabase.setNote. If a page is selected, it writes the text into the label found by R.id.bG, and it hides that label with the literal 8 when the text is empty. The field `note` actually holds a Question, so `this.note.i` reads as if it belonged to the note rather than to the question. The fix is pure renaming. The field becomes `question`, and the constructor assignment changes to match. The local text becomes `note`, and `view2` becomes `page`. The 8 becomes View.GONE, and its explanatory comment shrinks accordingly. I also drop the TextView cast, which should be redundant if findViewById is the generic form on this build; that still needs a compile check.

Behaviour must not change. Posting and saving still happen when no page is selected, and the popup is still dismissed and then cleared. The field is public, so any outside code reading `.note` needs updating, which probably means a project-wide search. PaperNoteSaveListener gets the same renames, except that it reuses the `view` parameter for the selected page, which keeps its name. A test should pin down two things: an empty note hides the label and a non-empty note shows it, and the null-page path still posts and saves.